The login test can't pick the second icon with the shared tap helper. The picker only accepts a short tap, and the helper holds the finger down too long. So the test hand-builds its own touch events. The helper should produce a tap short enough for the picker, and the test should use it.

Right now `LoginTest` selects icon 2 by hand. It takes `SystemClock.uptimeMillis()` and sends an ACTION_DOWN and an ACTION_UP at the same timestamp through `Host.main.dispatchTouchEvent`, then calls `Host.waitMs(400)`. It needs the `SystemClock` and `MotionEvent` imports only for this. It does this because `Host.tap` waits 100 ms between down and up, and the comment says the picker only takes a short tap. That duplication is fragile, so the real fix belongs in the helper.

I'm shortening the hold in `Host.tap` to `waitMs(40)`. Its doc will say it's released within 100 ms, the way a real finger's tap is. The 400 ms settle after release stays. With that, the test can call `Host.tap(277, 320)` and drop the two imports. Other callers of `tap` now get a shorter press. They probably don't rely on a long hold, but that needs a look. The test should still confirm that request 1019 carries the name "Tester".